In the teacher recommendation screen's setup, the layout managers for the teacher list and the question list have numbered names (linearLayoutManager1, linearLayoutManager2). These say nothing about which list each one serves, so the setup is easy to misread and easy to wire up wrongly. Give them names that say which list they belong to. Behaviour must not change.

Right now the fragment builds two vertical LinearLayoutManager instances with canScrollVertically overridden to return false. It calls them linearLayoutManager2 and linearLayoutManager1. The first goes to recyTeacher and the second to recyQuestion. A third manager, named just linearLayoutManager, is built from getContext() for the recommendation strip. The numbering is backwards from the order they appear in, and neither number says which list a manager drives. Swapping them when editing would be an easy mistake to make. I'll rename them teacherLayoutManager and questionLayoutManager, and update each setLayoutManager call to match.

I'll leave the horizontal strip's manager alone. With two descriptive names beside it, its generic name is less likely to be confused. I also won't pull the two identical anonymous subclasses into a shared helper. That would change structure, not just naming, and the goal here is only readability. Both variables are locals in this setup method, so nothing else should reference them, though I'll confirm that with a quick search. No behaviour changes, so no new test is needed. A build check, plus confirming that both lists still render all their rows without scrolling vertically, is enough.